The tools-guide prompt decides whether to appear by comparing a device-level value from the old preferences helper against 19. The check should use the app's recorded install version, so only users who installed before version 19 can see it, once. The step should also accept a Context directly, as its Context type implies, rather than casting an Object.

Right now the constructor sets `initial` to true and only reads the stored "already shown" boolean when `PrefUtils.getSdkInt(...)` is below 19L. As I read it, that gates the guide on a device value rather than on when the user first installed the app, which is probably not the intent. The intent looks like this: on installs older than version 19, fall back to the persisted flag; on newer installs, treat the guide as already shown. `AppPrefs` already offers `getInstallVersion`, `getBoolean` and `putBoolean`, so I'll switch every call in this class over to it. That keeps the read in the constructor and the write in `show` on the same helper and the same key. I'm keeping the key expression exactly as it is.

`show` currently takes an `Object` and casts it to `Context`, even though the class extends `PromptStep<Context>`. Typing the override as `show(Context c)` removes the cast. It only compiles if `PromptStep` declares `show` with its type parameter, which I still need to confirm. A test should cover three cases. First, an install version below 19 with the flag unset shows the dialog and then sets the flag. Second, an install version below 19 with the flag already set does not show it. Third, an install version of 19 or higher returns false without showing anything.